On the launcher's home page, any vertical drag past the touch slop flips the stacked pages, even when the finger is on a list that could still scroll. With more than a screenful of works, the home list cannot be scrolled to its end. On the square, a drag up is taken by the pager, so the list never reaches its end and the next page never loads. Drags should scroll the touched content first and change pages only when that content cannot scroll further. The test should prove this, and also that the home and square menus open the member hub.

Today `VerticalViewPager.onInterceptTouchEvent` starts dragging on any ACTION_MOVE more than `mTouchSlop` from `mDownY`. It does not check whether the current page, or the view under the finger, can still scroll that way. It also does not check whether a page exists in that direction. So the pager takes every vertical gesture. The home test hides this. It releases a single work, sends one hand-made swipe from 0.8 to 0.2 of the height, and waits only for the square to be showing with more than two rows.

I want the pager to start a drag only when three things hold: the move is past the slop, there is a neighbouring page in that direction, and nothing under the touch point can scroll that way. I'll walk the current page's children under the point, adjusting for each group's scroll offsets, and ask `canScrollVertically`. A finger moving down means direction -1. The touch y has to be turned into page coordinates by adding `getScrollY()` and subtracting the page's top. I'll also reset `mLastY` when the drag starts, so the page doesn't jump by the slop distance. And I'll guard against setting `mDragging` again once it is already true. The other route, a flag in each page telling the pager to keep off, would couple every page to the pager. Asking the views themselves works for any nested list.

The test has to show this in practice. I'll release eleven works so the home list is longer than the screen. Then I'll keep pulling with the shared drag helper until the pager's scrollY goes above zero; a single swipe is not enough, because the list scrolls first. After that it should wait for the pager to sit exactly one height down with twelve rows in the square list. Further pulls on the square should load more, bringing the count to thirteen. The pager should stay at one height, because there is no page below the square. That checks the no-neighbour rule as well as load-more. The raw MotionEvent code and its imports go away.

Last, both pages carry their own menu, so the test should check that the home page and the square each open the member hub. MainActivityTest repeats the same loop over menu items, so I'll pull that check into a helper on `Host` that both tests use.